The classify list sometimes shows wrong or duplicated games when requests overlap. If the user pulls to refresh while a "load more" is still loading, the old page can land on top of the fresh list. Two quick "load more" calls can fetch or post the same page twice, and the page offset can shift while a request waits on the profile lookup. The list should show only results that belong to the current refresh, each page should be fetched with the offset it was started for, and paging should continue from the right place afterward.

In `getPromotionList`, a refresh resets `requestIndex` to 0 before `launchSilent`. Everything else reads `requestIndex` inside the coroutine: the offset `requestIndex * loadLimit` passed to each repository call, and the `requestIndex++` after a successful page is posted. These reads happen after at least one suspension, `loadProfile()`, so they see whatever the field holds by then, not what it held when the request started. If a refresh or another successful load lands in that gap, the offset is computed from the wrong page, the stale result is still posted to `liveGameList`, and the increment pushes the counter past where the new list actually stands.

My fix is to snapshot the state when the request starts. Right after the refresh reset, I capture `pageIndex = requestIndex` and use it for every offset. I also add a `requestGeneration` counter that is bumped on each refresh and captured alongside it. A success is posted only if both snapshots still match the live fields. When it is posted, I set `requestIndex = pageIndex + 1` rather than incrementing, so the new value comes from the page that was actually loaded.

I need both checks. Checking only the page index misses the common race: a page-0 request from before a refresh has the same index as the new page-0 request, and only the generation tells them apart. Checking only the generation misses two load-mores started in the same generation before either finishes. Both capture the same `pageIndex`, and without the index check both would post and advance. With it, the first to finish wins and the second fails the check. A stale success fails the combined condition, and since it is not a `Result.Error`, the error branch does not post it either. I could instead keep a `Job` and cancel it on refresh, but the class already tracks paging with a plain counter. A second counter fits that pattern and also covers overlapping load-mores, which cancelling on refresh alone would not.

Tests should check three things. A load-more still in flight when a refresh starts must not post, and after the refresh page the index must be 1. Two overlapping load-mores must post one page and advance the index once. Each repository call must receive the offset from the moment the request started, even if `requestIndex` changes during `loadProfile()`.